The status saver code is hard to read and hard to debug. Its log calls use a throwaway "hi" tag and misspelled messages, so they cannot be filtered in logcat. The status directory is built by wrapping a path in a File, converting it back to a string and wrapping it again, and some calls use a fully qualified File type for no reason. Clean this up so logs are meaningful and the code says what it does, without changing behaviour.

In StatusSaverViewModel, getAllData logs "Getaalldata" and "gettting data" under the tag "hi". Nobody can filter for that in logcat, and the typos make searching harder. I'll give both calls a single descriptive tag, "statusSaver", and fix the messages to "getAllData" and "getting data". The early return when getDataJob is still active stays as it is. The function still returns without waiting for the launched job, and the comment already says so.

The saved-status folder is built as File(java.io.File(statusSaverPath).toString()). The inner File only normalizes the string and is then thrown away, so File(statusSaverPath) names the same path. That expression appears twice: once when loading data and once in the save path before mkdirs(). Both need the same fix. The sort key in the saved list uses java.io.File(it.path).lastModified(). Plain File works there too, since the rest of the file already uses File unqualified, for example File.separator. The sort order stays descending by last-modified time. I'm not pulling the duplicated path string into a shared helper right now; that is a separate refactor.

Alongside this, I'm renaming the pull-to-refresh callback class to StatusSaverMainFragmentRefreshAction and updating its single use in StatusSaverMainFragment. In shareStatus I'm renaming imageUri to statusUri, because shared statuses can be videos. I'm also dropping the provideCheck alias and passing SendOrReceiveService.providerLink directly. None of this changes behaviour. A test should confirm that saved statuses still list from the same directory, newest first, and that saving still creates the folder when it is missing.